Coroutines tied to a view model are started through a helper on the payments utility class, `PaymentUtils.getViewModelScope`, even in code that has nothing to do with payments. In this dialog, loading the last-day state should use the standard lifecycle view-model scope directly. That keeps the code honest about where the scope comes from and removes an odd dependency on payment code.

When the dialog starts, it sets `lastRequest` on the view model and pushes `TimerUiState.INSTANCE` into `stateLive`. It then launches a `SuspendBranchLambda` through `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, in the scope returned by `PaymentUtils.getViewModelScope(viewModel)`. A view-model scope reached through a payment helper is confusing, and it ties the dialog to that class. I will get the scope from `androidx.lifecycle.ViewModelKt.getViewModelScope` and import it. The launch arguments, the lambda and the observers stay as they are, and `getViewModelScope` should probably hand back the same scope.

Other places need the same move: view models, click listeners, `SettingsFragment`, `WidgetConfigController` and more. Some of them also launch through other helpers with a trailing flags argument. Those should switch to the explicit `BuildersKt.launch` form with the empty context and default start. Once no caller is left, I should check whether `PaymentUtils.getViewModelScope` can go. A test should confirm that the launched work still runs, and that it is cancelled when the view model is cleared.